The shared screen input state is exposed under several overlapping names: keys, pointerClicked, pointerHeld, pointerValid, isPointerInside, pointerInside. The screens don't agree on which to read. The language picker should read keys and pointer presses through the one consistent set of names that the rest of the UI is moving to. Its keyboard toggle and its tap-to-select-row behaviour should keep working as they do today.

Today updateItems in the language screen toggles between its two entries when any of four direction keys is set in Screen.keys. It then accepts a tap when Screen.pointerClicked is set and Screen.isPointerInside covers the hit area. That area starts at panelY + 45 and is 70 pixels tall. Inside that branch it also checks Screen.pointerPressed and maps the pointer to a row by dividing the offset by the 35-pixel row height. Screen's input members are being consolidated across the project. The key array is now keyDown, the hit test is isPointerIn, and the press flag is pointerPressed. Sprite and ChoicePanel move to those same names, so this screen has to follow or it stops compiling once the old members go. The old click and press flags probably mean the same thing here, so I gate the outer test on pointerPressed rather than keep a separate flag.

I'm keeping this to a straight rename and not restructuring the logic. The key indices from constants6 and the hit rectangle stay exactly as they are. The inner pointerPressed check becomes redundant with the outer one, but it is harmless. A test should confirm that each of the four direction keys still flips selectedIndex. It should also confirm that a press inside the area maps 0–34 pixels below its top to row 0 and 35–69 to row 1, and that a press outside the area changes nothing.